The pay success screen can carry over leftover state from an earlier use, such as the previously loaded info or the flag for a fetched share code, which makes it show or share stale data. Separately, saving the share image can leak the file stream when compressing or flushing fails.

During setup the screen reads groupId, groupName and groupImage from the intent, sets the paid amount, and calls goodsGroupShare when mIsGroup is true. It never clears mInfoBean or getCodeSuccess first. If the activity is set up again on the same instance, the stale bean and a non-zero code flag probably make later share or code logic think data is already there. I'll set mInfoBean to null and getCodeSuccess to 0 before anything else uses them. Other code that checks getCodeSuccess still needs a look to confirm 0 means "not fetched".

In the image save, the FileOutputStream is closed only on the success path, so an exception from compress or flush skips close. A try-with-resources block closes the stream on every path and keeps the existing FileNotFoundException and IOException catches. A test should check that the flag and bean are reset on each setup, and that the stream is closed after a failed write.